FileTypeHelper still sends its warnings and debug messages through Logger9, while the rest of the phone manager code is moving to PhoneManagerLog. We want this file's log output to go through the shared phone manager logger as well, so logging stays consistent across the codebase.

FileTypeHelper logs in four places under the "TypeHelper" tag. It also warns on a general exception and on an IOException from fis.close() in the finally block. All of these call Logger9. Other classes such as CleanerDataSet, VirusEngine and FileDeleteUtils are switching to PhoneManagerLog with the same warn, debug and error methods and the same tag/message arguments. The plan is to swap the receiver one for one and leave everything else alone.

The tags, message text and log levels stay exactly as they are. Control flow does not change either: the exception is still swallowed and result or ret is returned as before. The import for Logger9 in this file probably needs to become PhoneManagerLog too; I'll check the file header. There is no behavioral logic to test. A compile, plus a check that the same messages come out under "TypeHelper", is enough.